The face-verification config has a flag named "faceGreyListed", but it really records whether the phone has an ambient light sensor. The liveness screen uses it to decide whether to register the light listener and whether to compare light readings. Several other fields are misnamed in the same way. The names should match their meaning, so that future edits don't break sensor handling by mistake.

In the fragment's setup, the result of sensorManager.getDefaultSensor(Sensor.TYPE_LIGHT) is written into faceConfig.setFaceGreyListed(false/true). It is false when no sensor exists and true otherwise. Three places then read isFaceGreyListed(). The frame handling uses it to decide whether to compare light. The comments there say the reading is still stored for upload without a sensor, but never compared. onResume uses it to register lightSensorListener, and onPause uses it to unregister the listener under the same condition. Nothing about grey-listing is involved, so I'm renaming the field and accessors in FaceVerifyManager to hasLightSensor and hasLightSensor()/setHasLightSensor(). I'm using the "has" form rather than "isHasLightSensor" because it reads naturally in the conditions.

This is a pure rename, and the behaviour has to stay identical. The true/false assignments stay with the same sensor-null branches. The register and unregister checks have to keep reading the same flag so they stay paired. While I'm in FaceVerifyManager, I'm also renaming numberEnabled, faceVerifyPending and videoChecked to faceInView, configLoaded and resetting. Callers such as the record fragment's setVideoChecked(false) reset need updating too, so I'll grep the rest of the project for the old names. A test should check that a device with no light sensor reports hasLightSensor() false and never registers the listener, and that with a sensor the register/unregister pair still happens.